In the match rule edit form, two things go wrong. When a period row is pointed at an entry field that has a dotted path such as "entry.field", the match property is not defaulted to "match by number" even though the field is basedata. Also, inferring the linked entity throws an error when no plan-amount row exists. Both should work without errors.

In the change handler, `newValue` is the selected business bill field, and the code looks it up directly in `allFields` to see if it is a `BasedataProp`. Entry fields come back with a dotted prefix. The later linked-entity logic checks `contains(".")` for the same reason. So the lookup probably misses for entry fields, and `matchProp` ends up empty instead of `MatchRuleMatchPropEnum.NUMBER`. I'll take the part after the last '.' before the lookup. When there is no dot, `lastIndexOf` returns -1, so substring(0) keeps header fields as they are. This assumes `allFields` is keyed by the plain field key, which is worth confirming.

Separately, the linked-entity inference calls `findFirst().get()` on rows filtered to `DetailDimType.PLAN_AMOUNT`. If no such row exists, this throws NoSuchElementException. I'll switch to `orElse(null)` and leave `entryBusinessBillField` null in that case. The existing `EmptyUtil.isNotEmpty` guard then skips inference and `linkEntity` stays null. This needs `java.util.Objects` to be imported if it isn't already. Tests should cover three things: a dotted entry basedata field defaults to NUMBER, a header field still resolves, and a rule with no plan-amount row doesn't throw and yields a null link entity.